Several Robolectric test classes each carry their own copies of the same small helpers: typing into a field, reading a view's text, entering the pay password into the open PayDialog, laying out a RecyclerView to reach a row, and faking WeChat's auth answer through WXEntryActivity. The wallet test builds the SendAuth response by hand. The copies drift apart and make each test longer than its scenario. These helpers should live once in the shared test base, and the wallet withdrawal test should use them. What each test checks must not change.

Right now the wallet test fakes WeChat's answer itself. It builds a SendAuth.Resp with ERR_OK and the code from server.wxCode, then calls onResp on a freshly set-up WXEntryActivity. OtherLoginTest has a private wechatAnswers that does exactly this. DepositActivityTest has its own text, type and payWith helpers, and it lays out the RecyclerView to get the first item view. I am moving all of these into AppTestCase. The wallet test then calls wechatAnswers with the wxCode, and the BaseResp and SendAuth imports in this file are no longer needed. The Robolectric import stays because the file still uses it.

The shared base will also get a row helper that takes a RecyclerView and a position. This test already calls a row(root, listId, position) that probably comes from OldGenTestCase. OldGenTestCase probably extends AppTestCase, so two helpers named row with different arguments would be confusing at best and could clash at worst. I am giving the old-generation version a distinct name, rowIn, and updating its three call sites here: the waitFor, the assertTrue on "注册红包", and the assertNull after selecting tab 2. I still need to check whether other OldGenTestCase subclasses call the old name.

The behaviour must stay the same. waitFor(() -> WXEntryActivity.isAuth == 1) still comes before the WeChat answer, and the answer still carries the o_jwx_31 / 微信丙 code. After drawing.pause().resume(), the test should still reach "提现成功". A full run of this test, DepositActivityTest and OtherLoginTest will show whether anything shifted.